Serializing an AppConfig fails as soon as any of its nested objects (risk indicator, guide info, download or bottom navigation settings) is set, even though AppConfig itself is declared Serializable. A populated config should serialize and deserialize intact, so it can be passed or persisted.

AppConfig implements Serializable, but its nested classes RiskIndicator, GuideInfo, Download and BottomNavigationList do not. Java serialization walks the whole object graph, so any non-null field of one of those types probably triggers a NotSerializableException. The fix is to have each nested class implement Serializable as well. GuideInfo, Download and BottomNavigationList are inner classes, so they carry a hidden reference to their enclosing AppConfig. That works because AppConfig is already serializable. I could make them static instead, but the docs say callers build them through an instance, as in config.new GuideInfo(), so making them static would break those callers.

The field types also need a look. The List<String> channel should be fine if its concrete list type is serializable. The raw map entries in BottomNavigationList have value types that are not fixed here, so any non-serializable value would still make serialization fail. A test should populate every nested object, serialize and deserialize the AppConfig, and check that the field values match, including the RiskIndicator limits and the BottomNavigationList channel list.